The restaurant detail screen's layout has been reworked. Tapping the header bar, the private-room entry, the dish-recommendation title row or the online-reservation entry now does nothing, so users cannot go back, call, see recommended dishes or book a table. Those taps should work again.

DetailActionClickListener switches on the clicked view's id. It still matches dining_go_detail_button, detail_dishes_recommend, detail_reservation and back_btn. The reworked layout probably exposes header_bar_RL, li_online_privateRoom, rl_dishes_recommend_title and li_online_reservation instead, so every click falls through to default. The fix is to retarget the cases at the new ids. The recommend and reservation cases keep building the same intents with the same extras, and the header bar keeps calling activity.finish(). The private-room entry is a different action: it calls activity.showCallPopup() rather than onGoDetailClick(). I still need to check that showCallPopup exists on the activity and whether onGoDetailClick now has any other caller.

DishesRecommendClickListener had reused the reservation page's title id. It moves to the shared header_bar_RL, so both screens close from the same header. The layouts have to register this listener on the new views. Otherwise the switch is right but never reached. A test should tap each of the four views and check the outcome: finish on the header, the call popup on the private room, and for the two activity launches, the started activity plus the diningID extra.